A freshly created NewsFlyView crashes if it is drawn before it has been given rows or any sprite data. It should draw an empty frame instead. Related problems also need fixing: the refresh thread races with drawing, sprites are lost when rows are rebuilt, and the background bar has zero height.

onDraw loops over rowLists.size(), but the field starts as null and is probably only filled once setRom runs. Any draw before that throws. clearRows already guards against null, which shows the empty state was expected. I could add another null check in onDraw, but advance and other readers would need the same check. Initialising rowLists to an empty list removes the null case for every reader at once. While I'm here, the refresh thread runs advance while the UI thread runs onDraw, and setRom and addData change the same lists. So I make those four methods synchronized on the view, and I make paused and running volatile so the thread sees changes to them.

clearRows currently drops row lists without resetting the sprites in them. Those sprites keep isAdd true, so after setMax_speed rebuilds the rows they never show again. I call setIsAdd(false) on each one and update the comment to match. The background RectF uses the same value for top and bottom. Its bottom should be sprite.getY().

The test builds a NewsFlyView from the activity and draws it onto a small bitmap-backed Canvas without setting rows or data. It must not throw.